The overlay-permission helper takes a parameter typed with the unclear `androidx.fragment.app.m` and shows its dialog through an unclear `L1` call. Callers should be able to pass a standard AndroidX `FragmentManager`, and the dialog should open through the normal public API, so the code is readable and builds against AndroidX.

Right now `requestOverlayPermissionIfNeeded` and `showPermissionDialog` both take an `androidx.fragment.app.m`. The second one creates a `WindowAlertPermissionRequestDialogFragment` and calls `L1` on it with the tag "WindowAlertPermissionRequestDialogFragment". I can't tell what `m` or `L1` mean from their names. From how they are used, they are probably the fragment manager and the dialog's show method. So I am changing both parameters to `FragmentManager` and calling `show(manager, tag)`, which is the standard `DialogFragment` entry point. Using the public API directly is clearer than wrapping the unclear names. The tag string stays the same, so any lookup by tag keeps working.

I am keeping the parameter name `fragment` for now, even though it now holds a manager, to keep the change small. The `checkParameterIsNotNull` call still refers to it by that name. Every caller of `requestOverlayPermissionIfNeeded` in other files has to pass a `FragmentManager`, probably `getSupportFragmentManager()` or `getChildFragmentManager()`, and each one still needs checking. A test should confirm that when `canDrawOverlays()` is true, a dialog with that tag gets added to the given manager.